Request codes for started screens are scattered as bare numbers across many activities and fragments, such as 578 here for the album. Readers cannot tell which screen a code belongs to, and comments about codes have drifted from the truth. Each result check should name the screen it expects.

In onActivityResult, a RESULT_OK with codes 0, 1, 3, 10, 82 or 2457 calls refreshFragments(), and 578 only sets mIsRefreshParentPage so that onBackPressed reports RESULT_OK. The comment above that branch says AlbumActivity is started with code 1. Elsewhere the album result is checked as 0x242, which is 578, so that comment is probably stale. The number 578 also appears in the onBackPressed doc. The root problem is that the code is duplicated as a literal in each caller, with nothing tying it to the screen that uses it.

I will compare against a request code owned by AlbumActivity instead of 578, delete the wrong "code 1" remark, and make the doc describe the case as a result from the album. I will not touch the other numbers in the refresh branch, because I have not confirmed which screens they belong to. Whatever starts AlbumActivity still needs checking to make sure it uses the same constant. A test should check that an album RESULT_OK only sets the parent-refresh flag and does not reload the tabs.